Time-unit conversions across the codebase use bare literals such as 1000000, 1000 or 3600000. They are hard to read and easy to get wrong. The timer's nanosecond-to-millisecond conversion should use the project's shared named time constants, with identical output.

MillisecondTimer prints a summary in two places: one to System.out and one to a PrintWriter. Both compute timerDurationMS by dividing the elapsed System.nanoTime() span since startTimer by the literal 1000000. Because both operands are integral, the division truncates before the result is widened to double. The comment states that the lifetime is whole ms. pctTotal is then totalTime over that duration, times 100, cast to int. I want both sites to divide by the nanoseconds-per-millisecond constant on TimeUtils, as the other classes now use its SECOND_MS, MINUTE_MS, HOUR_MS and DAY_MS.

The main risk is a quiet change in meaning. If the constant is a long equal to 1,000,000, truncation and output stay the same. If it turned out to be a double, the lifetime would keep its fractional part, and the comment and the printed percentage would drift. So I need to check its type and value. I also need to check whether this file needs an import for TimeUtils. A test should fix pctTotal for a known total and lifetime, for example 500 ms over 2000 ms giving 25, on both print paths.